ZestPager gives callers no way to stop users from swiping between pages. Some screens need the pages changed only by code, or need swiping switched off for a time. We want callers to be able to turn off user swiping, with swiping still on by default so existing screens behave the same.

Right now ZestPager takes its layout and animation options, but it always builds the inner pager the same way, so user swiping between pages is always on. There is no parameter a caller can use to lock it. I'm adding a userScrollEnabled Boolean that defaults to true, which leaves every existing call site working as before. I put it after exitAnimation and before loadPage, so the trailing lambdas loadPage and onPageSelected stay at the end. I pass it to the inner pager call alongside loadPage and document it in the KDoc. I need to check that the inner composable actually accepts a userScrollEnabled parameter and hands it to the underlying pager. If it doesn't, that signature has to change too.

I'm passing a flag down rather than having callers block gestures themselves with a pointer-input modifier. The pager probably already supports this directly, and a flag keeps the indicator and the state in step without extra work. When swiping is disabled, changes made in code should still move the pager, and onPageSelected should still fire. I'm also setting the flag explicitly in the recipes carousel call. A test should check that a swipe does not change the page when the flag is false, and does change it by default.